Tickets today show no post-sales relevance that comes from their Delay Repay claim state. Each journey direction of an itinerary needs a post-sales status. A ticket with no claim, or with an expired one, is irrelevant. Open claims (eligible, processing, approved) keep it relevant. Settled claims (paid or rejected) keep it relevant only for a while. If a new claim status is added, it must not slip through unclassified.

TicketActiveStatusMapper currently decides activity from validity and from how recent the order date is. It knows nothing about delay repay. The claim lookup, findDelayRepayClaim, is moving to an extension on ItineraryDomain; the other callers are switching to itinerary.findDelayRepayClaim(direction). So I write a top-level toPostSalesStatus(journeyDirection, itineraryDomain) that looks up the claim for that direction and maps its status to PostSalesStatus. It sits next to the mapper class but outside it, since it needs none of the mapper's injected helpers.

I write the when over the nullable status with no else branch. Then a DelayRepayClaimStatus added later fails compilation here and someone has to pick a bucket for it, instead of it silently falling into a default. The toStatusResource mapping in the tag mapper takes the same exhaustive approach. A missing claim and EXPIRED are grouped together as IRRELEVANT. The claim type plays no part here, even though the tag mapper splits SUBMISSION out. Tests should cover every status plus the null case. They should also check that the claim is looked up by the direction passed in, so an outbound claim does not change the inbound result.